Several test classes open shared preferences with a bare literal 0 as the mode argument. That hides intent and may trigger lint warnings. The tests should state the private mode explicitly, so it is obvious that they read the same app-private files the app writes.

In RoomControlsTest, the recharge test reads the "kb" balance from "loginInfo.txt" through getSharedPreferences with a mode of 0. The same literal appears in ScreensTest, MainJobsTest, the prefs helpers in MoreJobsTest and LoginJobsTest, and the "settingInfo" write in RoomJobsTest. The literal 0 is numerically the same as Context.MODE_PRIVATE. Behaviour therefore does not change; only the code becomes clearer. I'll use the named constant everywhere rather than a local alias, so each call reads like ordinary Android code.

Most of these files don't import Context yet, so RoomControlsTest, MainJobsTest, MoreJobsTest, LoginJobsTest and RoomJobsTest each need the android.content.Context import. ScreensTest already declares a Context variable, which suggests it already imports it. No new test is needed, because the values are identical. The existing assertions still cover the behaviour: the balance text matches the stored kb and kb is positive, so the suite should pass unchanged.